The address lookup fallback loader does not compile. It imports an unresolvable `kotlinx.d.e.B`, uses that type's serializer to get the envelope serial name, and throws `ApiError.DecodingFailed`, which probably no longer matches the error type. Address lookups should decode again, accepting either a bare response or a `DataWrapper` envelope. A body neither form accepts should still surface as the API's decoding error.

Today `AddressLookupFallbackLoader` reads the serial name of `B` and compares it with `AddressLookupResponse`'s serial name. If the names differ and `client.isDataEnvelope(value)` says the body looks wrapped, it tries `DataWrapper<AddressLookupResponse>` first and then the bare form. Otherwise it tries the bare form first. When both attempts fail, it throws `ApiError.DecodingFailed` and drops the parser's exceptions. `B` comes from a package that does not exist, and the error case name is probably now `Decoding`. Neither reference resolves. `OptionsLoader`, `AutocompleteLoader` and `PlaceLookupTask` share the same unresolved references, so they need the identical fix to compile.

The name comparison is only a guard, so any real serializer whose serial name cannot collide with the response type works. I'll use `JsonElement.serializer()`, keep the decode order and fallback as they are, and rename the thrown error to `ApiError.Decoding`. I'll also correct the comment, which still mentions `DecodingFailed`. The comment above the guard still refers to B; I'll reword it or leave it, since it does not affect compilation. Any `DecodingFailed` references elsewhere still need checking. Tests should cover three cases: a bare body decodes, a wrapped body decodes through `.data`, and an empty or invalid body throws `ApiError.Decoding` rather than a serialization exception.